The outline, text-outline and shadow bitmap collectors still depend on an in-house flow collector type and on layer-view members that the reworked layer renderer and transform view no longer expose in that form. I want these collectors to plug straight into standard kotlinx coroutines flows and use the layer view's current accessors, so the cutout editor builds and draws outlines as it did before.

Right now OutlineBitmapCollector is a suspend function over app.flow.FlowCollector<Bitmap>. It takes its matrix from layerView.matrixLazy.value and styles layerView.handlePaint directly before drawing outlinePath into the reused outline bitmap. The surrounding layer code is moving to kotlinx.coroutines.flow, and the renderer is being reshaped with many of its fields made public. TransformView is also being turned from a thin wrapper into a full view. So the collector has to use kotlinx's FlowCollector, which is the type a kotlinx flow builder passes in. It should take the matrix from layerView.tempMatrix and the paint through layerView.getHandlePaint(). The same import swap applies to TextOutlineCollector and ShadowBitmapCollector, and the text collector also moves to getTextPaint(). I'd rather adapt the collectors than keep a bridge to the old flow type, because that would leave two collector abstractions alive.

The behaviour must not change. The bitmap is still cleared with PorterDuff CLEAR before each draw, the style is still STROKE with width and colour from outlineInfo, and the blur still runs only when blurRadius is above zero, with the radius truncated by toInt(). One thing I still need to check is that tempMatrix is fully reset wherever it is filled in the hidden part of invoke. A lazily built matrix and a scratch matrix may behave differently if the code relies on leftover state. A test should collect the flow twice on one layer view and check three things: a single outline bitmap is reused, the previous outline is wiped, and the stroke colour and width match outlineInfo.